In AttendanceListPresenter, the error callbacks name their integer error-code parameter `e`. That reads like an exception and sits next to the real `Throwable`, so it is confusing. Rename it so the code is clearly an error code. Behaviour must stay exactly the same.

Both anonymous callbacks in AttendanceListPresenter override onError(int e, Throwable throwable). When hasView() is true, each passes the pair straight to getView().dealNetError. The name `e` is the usual Java shorthand for an exception, yet here it holds an int status code, and the actual cause is in `throwable`. Anyone reading dealNetError(e, throwable) could easily swap the two in their head. I'm renaming the int to `code` in both overrides and at both dealNetError call sites. The existing comment in the first callback already talks about "the error code and cause", so the new name matches what the text says.

This is a pure rename of a local parameter. It does not touch the override signature's types or order, so it doesn't affect the interface being implemented or any callers. Nothing else needs to change. No new test is needed beyond checking that both callbacks still pass the same values through to dealNetError.